FenXiao_Activity (the 分销收益 screen) still uses its own layout and wires up its own title text and back button, unlike other screens that rely on the shared title handling. It should move to the common tab-plus-pager screen with scrollable tabs, because its five tabs can overflow. The UI test that drives it has to keep finding the pager.

Right now FenXiao_Activity inflates R.layout.fenxiao_activity. It sets main_title to "分销收益" by hand and attaches an anonymous click listener on back_btn that calls finish(). It then looks up tab_layout and view_pager. DL_Login_Activity is being switched to initTitle at the same time. So I want this screen on the shared title helper too, and on the tab_pager layout. That layout's pager id is v_pager, not view_pager. With five tabs, including labels like "我的粉丝(3)", fixed mode probably cramps them, so I set MODE_SCROLLABLE explicitly. I don't rely on what the layout might default to.

Once the View and TextView usages go away, their imports become unused and can go. MeTabScreensTest looks the pager up by R.id.view_pager. That lookup would return null against the new layout, so it has to use R.id.v_pager. The test should keep pinning the fifth tab's title and each page's first row text and row count. That confirms the adapter still binds through the shared layout.